The media controllers that plug into the action-bar player still implement a nested interface from the old `player.ActionBarPlayerActivity` class. That couples each controller to one activity and keeps them outside the `app.player` package. The controllers should depend on an action-bar player contract in `app.player` instead, so they no longer rely on the legacy activity.

Today `LegacyHappyMediaController` extends `DebouncedMediaController` and implements `ActionBarPlayerActivity.ActionBarMediaController` together with `HappyMasterController`. It imports that activity from the `player` package, while its helpers, `ActionBarMediaControllerHelper` and `MenuKeyListener`, already come from `app.player`. The contract the controller fulfils is defined inside a concrete activity, so anything that wants to host these controllers has to reach into that class.

I point the import at `app.player.ActionBarPlayer` and implement its nested `ActionBarMediaControllerHost` instead. The class body, the fields `keyListener` and `extender`, and `HappyMasterController` stay as they are. The same change goes into `HappyMediaController` and `KeyEventMediaController`, so every controller depends on the same `app.player` contract. I still need to check that the methods the new host interface declares match what these controllers already implement, and that nothing still casts a controller to the old nested type. A compile of all three controllers against the new interface is the main check. A test should confirm that an action-bar player still receives and drives each controller through `ActionBarMediaControllerHost`, including menu-key handling.